The floor holder class in the positioning API is called FloorInfo2. The "2" suffix says nothing about what the class is, and it invites confusion with other floor-info types. I'd like it to have a clear, positioning-specific name that is used consistently: in the SensorDataProvider interface, in its default reader implementation, and in the documentation that refers to it.

At present DefaultSensorReader keeps a volatile FloorInfo2 field. When a fix arrives that carries a floor, it builds a FloorInfo2 from the fix, copying the floor's id, its code as the name, and its ordinal as the floor number. It also exposes getFloorInfo and setFloorInfo typed to FloorInfo2, because SensorDataProvider declares them that way. The class itself is a plain holder for name, type, id and number, and the FloorType javadoc mentions "FloorInfo2.type". The only problem is the name. I'm renaming the class to PositioningFloorInfo rather than something bare like FloorInfo, which could probably clash with other floor types in the project.

This is a pure rename with no behaviour change. The same fields are populated, the null case when the fix has no floor is untouched, and the setter still just stores the reading. The class file moves, and the interface, this reader and the FloorType comment are all updated together. Any other implementers or callers of SensorDataProvider still need a look. A compile is the main check.